In RecordStore, the delete-by-position and update-by-position methods each build their own copy of the WHERE clause that picks "the i-th row in the order getValues reads them". The two copies are identical today but can drift apart if one is edited. Maintainers want a single definition of that row-at-position condition, used by both operations, with no change in which row gets deleted or updated.

Right now both the delete path and the update path pass a hand-built string of the form ID = (SELECT ID FROM TABLE_NAME LIMIT 1 OFFSET ?) to SQLite, with the offset bound to i - 1. Delete builds it inline in the delete call. Update builds it into a local `where`. Each path is commented as targeting the i-th row regardless of id, so the logic is the same in both places, but it is written twice. A later tweak, say adding an ORDER BY, could easily land in only one of them, and then delete and update would address different rows for the same index.

I'll make the condition a private final field, AT_POSITION, next to ID and TEXT, and give it a short comment. It can't be a static or a field initializer because it depends on TABLE_NAME, which is only assigned in the constructor. So I build it in the constructor right after TABLE_NAME is set and before anything uses it. Both call sites then pass AT_POSITION with their existing argument arrays. The update path keeps its `_id` variable holding String.valueOf(i - 1). The bound value and the subtraction by one stay exactly as they are, and so does valueNums bookkeeping in delete.

Behaviour should be identical, so a test should pin that down. It should insert several rows, delete a middle row, and check that getValues no longer returns it. It should then update by position and check that the expected row changed. Running the same sequence before and after the refactor should give matching results. It would also be worth a look whether any other method reads rows by position in a way that ought to use the same condition.